The UI's composable restart and wrapper lambdas are typed against the interfaces `R1.e_2` (two arguments) and `R1.a_2` (no arguments) instead of Kotlin's standard function types. That includes the mode-based wrapper that re-invokes Dialog, MultiMeasureLayout, SubcomposeLayout and LazyLayoutPinnableItem. Code that holds ordinary Kotlin `Function2` or `Function0` values cannot be handed to these classes or to the composables they forward to. Those classes should work directly with the standard function types, so they interoperate with regular Kotlin lambdas. Re-invocation behaviour in every mode must stay the same.

The wrapper class is a `Lambda<Object>` with arity 2 that implements `R1.e_2`. Each constructor stores its arguments in generically named fields (`changed`, `changedMask`, `captured1`, and so on) and sets a `mode`. Its `invoke` switches on that mode. Each branch casts the fields back to their real types and calls the matching composable with the composer and updated flags. The content slots and the SubcomposeLayout measure policy are typed and cast as `R1.e_2`. The Dialog branch casts its dismiss callback to `R1.a_2`. Going by how they are used, `R1.e_2` is probably a two-argument callable and `R1.a_2` a zero-argument one, though the names themselves say nothing.

The problem is that these local interfaces are not the standard Kotlin function types. A caller holding a plain `Function2` for composable content, or a `Function0` for an onDismiss, cannot pass it into the mode 4 or mode 7 constructors. The wrapper itself is also not a `Function2`, so it cannot be passed anywhere that expects one.

I'll make the class implement `Function2<Object, Object, Object>`. The constructor parameters for content become that type. Every cast in `invoke` that used `R1.e_2` becomes a cast to `Function2<Object, Object, Object>`, and the Dialog dismiss cast becomes `Function0<Object>`. I'm choosing the fully `Object`-parameterised form rather than wildcards or narrower types like `Function2<E.p_2, Integer, ...>` for two reasons. It matches the erased shape `invoke` actually uses, since it already takes two `Object`s and unboxes the second as a `Number`. It also matches how the sibling restart lambdas in this change are being retyped, such as `n0_2`, `ListCardRowHost` and `AdoptPanelContent`. An adapter that wraps standard functions in `R1.e_2` would keep two parallel function vocabularies alive, and I want one.

The field layout stays as it is, along with the per-mode meaning of the fields, the flag arithmetic (`E.x_2.C(captured2 | 1)`, or `captured3` for the pinnable-item case) and the return of `F1.k_2.a`. The class comment already warns that the casts must follow the constructor, so I'm only changing the type named in each cast, not which field it reads. Casting to a parameterised generic type is unchecked. That is fine because generics are erased at runtime, but a stored object that isn't actually a `Function2` or `Function0` will now fail with a ClassCastException at invoke time, where before it failed on the old interface. I need a full pass over every mode, including ones whose bodies I'm not touching, to make sure no `R1.e_2` or `R1.a_2` remains.

This can't be done in isolation. `I0.h_2.Dialog`, `i0.v_2.MultiMeasureLayout`, `i0.a0_2.SubcomposeLayout` and `s.B_2.LazyLayoutPinnableItem` must accept the standard function types in those parameter positions, so their signatures still need a look. The same goes for every caller that constructs this wrapper. The other `Lambda` subclasses that implement `R1.e_2` or store `R1.a_2` callbacks need the same retyping, and so do their `@Override` comments. Code that remembers a value and casts it back, as in `AdoptPanelContent` and `ShopCardRenderer`, has to cast to `Function0` consistently.

A test should build the wrapper through each constructor with a recording `Function2` (and a `Function0` for Dialog) and check that it is an instance of `Function2`. Ideally it also checks that invoking it forwards the same content object, with flags where the low bit is set. At minimum, the project has to compile with no remaining references to the old interfaces in these positions.